The data-binding classes, including AlertsScreenBinding, call project-specific helpers such as app.button.ButtonBindingAdapters and app.text.TextBindingAdapters to set checked state, text, and text watchers. Their onFieldChange override takes its parameters in the order (object, localFieldId, fieldId). Other bindings use a similar set of custom helpers. The bindings should use the standard androidx.databinding adapters for compound buttons and text views. They should also match the framework's onFieldChange signature, so that they keep compiling and behaving correctly without depending on duplicate local helper classes.

In AlertsScreenBinding, executeBindings applies several updates through local helpers. app.button.ButtonBindingAdapters.setChecked drives mOpenButton, mInSetButton, mShippedButton and mInProgressButton. app.text.TextBindingAdapters.setText fills mFilterInput when (dirtyFlags & 0x68L) is non-zero. app.text.TextBindingAdapters.setTextWatcher attaches mListener under the full-rebind branch. The override is declared as onFieldChange(Object, int, int). That is probably not what the base ViewDataBinding expects, since its abstract method is (int localFieldId, Object object, int fieldId). The other bindings in the package share the same pattern, using helpers such as bindings.BindingAdapters, adapters.BindingAdapters and util.CheckBindingAdapter.

I will switch to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which take the same arguments. For the watcher, TextViewBindingAdapter.setTextWatcher takes the before, on and after callbacks plus an InverseBindingListener. I will pass null for the first three and mListener last. This assumes mListener can be used as that inverse listener, which I still need to check. I am not keeping thin wrappers around the androidx adapters. They would add nothing, and removing them lets the import cleanup happen in the sibling files as well. The onFieldChange body switches only on localFieldId, so reordering the parameters does not change its logic.

The dirty-flag masks and the full-rebind gating on 0x40 stay the same, so the watcher is still attached only once. The sibling bindings (AlertSearchBindingImpl, RalmeTixTrackBinding, LoginFragmentBinding) need the same adapter swaps, AlertSearchBindingImpl needs the same onFieldChange reorder, and RalmeTixTrackBinding and LoginFragmentBinding need a move from updateRegistration to updateLiveDataRegistration for their LiveData slots. Tests should check four things. Checked state should follow each LiveData boolean. setText should not reset the cursor when the text is unchanged. Typing should fire mListener exactly once per change without re-attaching it. Changes to a LiveData should set the dirty bit that matches its localFieldId.